The chat test class holds a test that adds Carol to a group conversation with alice, Bob and a third extension. It checks that the server records her as a participant and that the conversation shows "added Carol Chen to the group". The group update messages this test produces disturb the chat tests that run after it in the same class, so those tests become unreliable. The wanted outcome is that this scenario still runs, with the same steps and checks, but no longer interferes with the rest of the chat tests.

Right now participantIsAddedToAGroup sits inside ChatTest beside the other chat tests. It logs in as alice, creates a group session g-add through the server helper, opens the chat tab, opens the participants dialog from the conversation menu, picks Carol Chen, and then waits for two things: "103@acme.example" in the session's participants as the server reports them, and the "added Carol Chen to the group" line in the message list. The tests that follow it in the same class share that run, and the update messages the group change generates spill into what they see.

I could try to undo the side effects at the end of the test, but I'd need a way to remove the session or its update messages on the server. I'd have to check whether the API even offers that, and a cleanup step that misses one message would keep the flakiness hidden. Forcing the test to run last through method ordering is also fragile, because it ties the correctness of every chat test to a naming or ordering convention. The simplest separation is to move the test into its own Robolectric test class. I expect that keeps its group activity out of the chat tests' run, though I should confirm that once the move is done.

I don't want to copy the helpers. openChatTab, messages, menu, tap, row, shows and server already encode how these screens are driven, and a second copy would drift. So I'll loosen them from private to package-private. The main field needs the same change, because openChatTab, messages and menu read it. The new class lives in the same package, and it can statically import the static helpers (tap, shows, server) from ChatTest. For the instance helpers it holds its own ChatTest instance. It also uses call, so I need to check that call is reachable from the same package, or widen it as well.

Holding a plain ChatTest instance outside its runner has a catch. Its main field starts as null. openChatTab would log in lazily on its own, but messages and menu don't, so the new test sets chat.main from TestEnvironment.logIn before anything else runs. row can return null when no child matches, but shows has already awaited the text, so tap's performClick should have a row to hit, just as it does today. The dialog handling through ShadowDialog.getLatestDialog stays unchanged. I'll add a short class comment saying why the test is separate, so nobody folds it back into ChatTest.

Inside ChatTest, the only other edits are the visibility changes. None of the helpers' bodies change, so the remaining chat tests behave as before, minus the group test that ran alongside them. The imports in ChatTest may need a look afterwards, since JSONArray and ShadowDialog were used by the moved test. Other tests in the class still use ShadowDialog, but I should check whether JSONArray is still used anywhere.

The moved test should keep exactly its current assertions: the conversation shows "Draft ready", Bob Brown is listed in the participants dialog, the add dialog offers its done button, the server's record of g-add lists 103@acme.example among its participants, and the conversation shows "added Carol Chen to the group". The real check of the change is then that ChatTest's remaining tests pass on their own without the group's update messages getting in the way, and that the new class passes by itself.